The MQTT result type is being made generic, so each result states which reply type it carries. The device settings repository still declares its get-param and set-param callbacks with the plain, untyped result, so it no longer compiles. Those callbacks cover output state reads and writes, integer params and timeout values. The repository should build against the typed result and say in each callback that a get/set param reply is expected. Each callback should still emit the same decoded value on a reply and take the same path when there is none.

In this repository, every call to `mqttProcessor.sendGetParamCommand` or `sendSetParamCommand` passes a lambda whose parameter is annotated as the plain `MqttResult`. That covers the output-state get and set, `fetchIntParam`, `fetchTimeoutSeconds`, `sendIntSet` and `sendTimeoutSet`. Each lambda casts `brokerResponse.reply` to `GsmGetSetParamReply?`. When the cast gives a non-null value it decodes the payload, either through `OutputState.fromReply` or with `Unsigned.uintFromBytes(...).toInt()`, and calls `emitter.onSuccess`. Once `MqttResult` takes a type parameter, the bare name is no longer a valid type in Kotlin, because there are no raw types. All six lambdas need a type argument.

I could use `MqttResult<*>`, which some private reply handlers elsewhere use for their `result` parameter. Here the lambdas are passed straight to the processor's send methods, and these commands only produce get/set param replies. So I annotate them as `MqttResult<GsmGetSetParamReply>`, matching what the param source handlers now declare. An explicitly typed lambda parameter has to fit the callback type that `sendGetParamCommand` and `sendSetParamCommand` declare. Those signatures still need a look to confirm they expect `MqttResult<GsmGetSetParamReply>` and not a star projection. If they do not, I would drop the explicit annotation and let inference supply it.

I am leaving the `as GsmGetSetParamReply?` casts as they are. With a typed result they may be redundant, but they keep the null check, and therefore the split between the success branch and the no-reply branch, exactly as it is now. Removing them is a separate cleanup. Decoding does not change. `fetchIntParam` and `sendIntSet` keep reading the payload as an unsigned int and narrowing it to Int, including the existing comment about larger values. The timeout paths keep the same conversion. Only the type annotations differ. Other callers of the same send methods must be updated too, and the param source and param repository are being converted alongside this.

A test should pin down unchanged behaviour. It should stub the processor to call back with a result carrying a `GsmGetSetParamReply` and check that the output-state getter and setter emit the state `OutputState.fromReply` gives. It should check that the int and timeout paths emit the unsigned payload converted to Int. It should also stub a result with a null reply and check that the emitter does not succeed, so the no-reply path still reaches its existing handling.